The save handler in NoteDialog uses one-letter local names: `l` for the entered link and `n` for the note being built. They make the click logic hard to read and review, because the same names appear in two separate save paths. Please give these locals descriptive names. The save behaviour, the link check and the dismissal must stay exactly as they are.

The handler returns early if the trimmed note text is empty. It trims the link field into `l`. If `l` is non-empty, it prefixes "http://" unless the string already starts with "http", then checks it with `Utility.isNotLink`. When the check passes, it builds a `Note` called `n` with the trimmed text, `Utility.getDate()` and the link, hands it to `NotesManager.getInstance(getActivity()).addMyNote`, and dismisses. A later block is reached only with an empty link and repeats the same construction with `n` and `l`. The single letters say nothing about what they hold, and `l` is easy to misread as `1` or `I`. I'll rename `l` to `url` and `n` to `myNote`, which fits the `addMyNote` call.

Nothing outside the handler changes. The one thing to watch is scope. The first `myNote` is declared inside the inner `if` block, and the second one after that block closes, so the two declarations don't collide, just as the two `n` declarations didn't. `url` is declared once, ahead of the branch, and is reassigned by the prefix step, so it still has to be a plain local that is not final. It must be renamed at every use, including the empty-link save path. Since nothing behaves differently, a test only needs to confirm that both paths still save the note with the expected link and dismiss the dialog.